The profile analysis screen's binding exposes many older views, but none of the course-stats blocks: the stats list, the course filter, the banner, the correct/incorrect, line-chart, bar-chart and test-stats cards with their titles, the unlock view, and the loader, shimmer, locked, upgrade, premium and empty notices. The code that fills and toggles these blocks has no typed way to reach them. The binding should expose each block as a field, with the included notices reachable through their own inner views, and with the main content container available under a clear name.

Today FragmentAnalysisNewBinding takes a very long list of views in its constructor and stores each one as a public final field. Some are typed directly, such as llMainCOntent, rvTests and tvVIewMoreCategories. Others are wrapped in include bindings, such as ProfileEmoneyBinding for llValmerixMoney. Nothing in it refers to the course-stats part of the screen. The resolvers that have to show, hide and fill those blocks have nothing to hold onto except raw lookups by id in the fragment.

I could extend the constructor with one parameter per new view, but the parameter list is already very long, and every caller that builds the binding would have to change with it. That is probably the static bind or inflate path in this class. Instead I will keep the signature as it is and resolve the new views in the constructor body with rootView.findViewById. rootView is the screen's root LinearLayout, so that search covers the whole inflated tree. Callers stay untouched, and the new fields are still final and assigned once.

For the included layouts I want fields that say what can be done with them. The loader gets AnalysisProgressBinding, which exposes progressContainer and progressWheel. The upgrade, premium and empty notices get their own small bindings, each exposing its one inner container. The shimmer and the locked notice are only ever shown or hidden as a whole, so both use AnalysisBlockBinding, which keeps only the include's root. contentLayout is not a new lookup. It is llMainCOntent under a clearer name, and it points to the same object. The odd existing name stays in place so current users keep working.

There is a null edge case. findViewById returns null when an id is missing from the layout, or when the view is hidden behind a ViewStub that has not been inflated. For the plain View fields, the binding is then built with that field null. The progress, upgrade, premium and empty bindings behave differently. Their constructors call findViewById on the root they receive, so a missing include throws a NullPointerException while the binding is being built. AnalysisBlockBinding does not look anything up, so a missing shimmer or locked include just leaves a binding whose rootView is null. That fails later, at show or hide time. So the layout has to declare every one of these ids exactly once. Because the search runs over the whole tree, any reuse of an id like emptyLayout or shimmerLayout inside another include would return the first match found, not necessarily the intended block.

Beyond this class, the analysis layout XML needs the new ids and the includes of analysis_progress, analysis_upgrade, analysis_premium and analysis_empty, plus the shimmer and locked blocks. The class also needs R and the five binding types visible. Those types are probably in the same package, but the imports still need a look. The resolvers for part D then switch to these fields.

A test should inflate the real layout and check four things. Each new field is non-null. contentLayout is the same instance as llMainCOntent. progressLayout.progressWheel, upgradeLayout.upgradeContainer, premiumLayout.premiumContainer and emptyLayout.emptyView resolve to views inside their own include roots. shimmerLayout and lockedLayout wrap two distinct roots. That way a renamed or duplicated id fails the test right away, not at runtime.